The chatbot tests only cover ending a chat and giving a positive rating. Nothing checks what happens when the driver rates the chat negatively and picks a reason. A regression there could go unnoticed: the sheet might stop showing reasons, or the submitted feedback might carry the wrong experience value or lose the chosen tag. I want a test that ends a chat, gives a negative rating, and picks one of the offered reasons. It should confirm that the backend receives a negative experience and exactly that reason. It should reuse the existing chat-ending flow rather than copy it.

Today `endingTheChatCompletesItAndSendsTheRating` does everything inline. It opens the chatbot and sends "My app froze", then waits for the echoed reply and taps the end-chat action on the confirm sheet. It waits until the backend reports the session as `completed`, and then waits for the `ChatBotFeedbackBottomSheet`. After that it clicks `right_button` and `reset_button` and checks that `experience` is true and that the stored session id has been cleared. The negative path has no coverage at all.

A second test needs the same setup up to the feedback sheet. So I'll move that part into a private helper that returns both the session id and the sheet as a pair. I'm not copying the steps, because then two tests would have to track any change to the end-chat flow. I'm also not using a `@Before` setup, because other tests in this class start chats differently and shouldn't pay for ending one. With the helper in place, the existing test shrinks to destructuring the pair followed by its current assertions, with its behaviour unchanged.

The new test clicks `left_button`, which should reveal the reasons in `chip_group_2`. It takes the second child chip, clicks it, and then submits through `apply_button`. I'm assuming from the layout that the negative path submits through `apply_button` rather than `reset_button`. I should re-check that when I run the test. Picking index 1 rather than 0 guards a little against code that always sends the first reason. If the group has fewer than two chips, `getChildAt` returns null and the cast fails loudly, which is fine for a test. I also need imports for `Chip` and `ChipGroup` from Material.

The assertions check two things. First, `experience` is false. Second, `tags` is a JSON array holding exactly the clicked chip's text. I read the expected tag from `reason.text` instead of hardcoding a string, so the test doesn't depend on localized reason labels. The feedback wait stays the same as in the existing test: it polls until `feedback` becomes a JSON object.